The shared helper class in com.elmetia.core.model is called ErrorHandler, but it mostly does page work. Callers use it to find a list cell or its view, show an image, open a user profile and check login, and only sometimes to handle an error. The name misleads anyone reading the chat screen, the topic list or the topic detail page, and it hides where these helpers live. I want the class named for what it actually does, with every caller and test updated to match. Behaviour must stay exactly the same.

In the chat controller, ErrorHandler is used only as a toolbox. It calls ErrorHandler.showImage when a local file exists. It calls ErrorHandler.findCellView to get a row's view, either to anchor a popup menu or to pass to cell.update(202, ...) after a message update, a send failure or a refresh. None of these calls handle an error. The topic list page uses the same class for findCell, openUser, showImage, checkLogin and findCellView. The topic detail page uses it for checkLogin, showImage, openUser and findCellView, and once for handleError after a failed request. Error handling is one member among many, so the class name points readers the wrong way.

The problem is only the name. The methods already group together well: they are helpers a page uses to work with its list and to move to other screens. I plan to rename the class to PageUtils in the same package and keep every method name, signature and argument order. I considered splitting it into a cell-lookup class, a navigation class and an error class. That would spread one concept across several imports and make every call site harder to review, for no gain in behaviour. I also considered keeping ErrorHandler as a deprecated alias that forwards to the new class. That leaves two names for the same calls, and this codebase is the only consumer I need to serve, so I'd rather update all call sites at once.

Since only the type name changes, behaviour should be identical. findCellView still returns whatever it returned before. In the chat controller that value goes straight into cell.update(202, ...), and in the menu path its result is dereferenced with findViewById. Any null handling there stays as it is; I'm not touching it. The comments that explain the download loop guard and the popup offsets stay accurate, because the logic around them is unchanged.

There are more callers than the chat controller. The topic list page, the topic detail fragment and the menu popup all need updating. The menu popup has no import hunk, so it is probably in the same package and just needs its reference changed. The class's own file, and any remaining import lines, must be renamed too. I'll search the whole project for ErrorHandler so that nothing is left referring to the old name, including other screens I haven't opened yet. I also need to check reflection, proguard keep rules or string references to the fully qualified name, because a rename would break those silently.

On the test side, the chat controller test uses findCellView in its row helper to wait for a row view and return it. That helper must switch to the new class, or the test suite won't compile. Any other tests that import the old name need the same change.

What the tests should pin down is that nothing observable changed. Row lookup in the chat list should still return a non-null view once the row is selected and laid out. Showing an image for an existing file should still open the preview. The popup menus should still anchor to the right row view. A clean build with no ErrorHandler references left is the main check. The existing chat controller tests passing unchanged apart from the import is the behavioural one.